Subclasses of BaseActionHandler can already override the selection check in its ActionState form, but the enabled check and the run step still only take a plain Object. Each handler has to cast the state itself. Both steps should also be overridable in a typed ActionState form, with sensible defaults.

BaseActionHandler extends ActionBase without a type argument, so the base hooks receive an Object. Today only hasSelection has an override that casts to ActionState and forwards to a typed method. For checkEnabled and performFor, every subclass overrides the Object form and repeats the cast. I could make the class generic over ActionState, but AbstractSvnAction is moving to ActionBase<Object> with Object hooks that forward to typed ones. Following that pattern here keeps the two bases consistent and leaves existing Object overrides valid.

So checkEnabled casts and calls a new isEnabled(ActionState), which returns true by default. process casts and calls a new execute(ActionState), which does nothing by default. A non-ActionState argument fails the cast, just as hasSelection already does. WorkingCopyRemover still overrides checkEnabled directly, so its own logic wins over the typed hook. Other subclasses probably need a look for overrides that clash with these names. A test should check three things: an isEnabled override sees the same state object, the default leaves the action enabled, and process reaches execute exactly once.